Extracting a news id from a link is written as a function call, getNewsId, and it is called two ways in different places: as a receiver function and with the string passed as an argument. Call sites should read the id in one idiomatic form, as a property of the link string, so every caller looks the same.

In MainActivity, the handler for a link-style item calls openNewsDetail with it?.link?.toString()?.getNewsId(). Other callers pass the string as an argument instead, such as getNewsId(content) in NewsDetailClickHandler. The helper lives in com.telsanex.base. I want one form, a read-only extension property newsId on String (probably nullable), so the call here becomes it?.link?.toString()?.newsId. The safe-call chain stays as it is, so a null item or link still passes null to openNewsDetail.

Switching to the property means every import of getNewsId has to become an import of newsId. That covers the story fragment and the click handler as well as this activity. Nothing should still refer to the old name. A test should check that the property returns the same id as before for digit-only news links and for other links.